Several names in the scene class say something other than what the code does, which makes it slow and risky to read. The method that decides whether a top-level item may be added to the touch targets while the engine is moving is named as if it sent a notification. The variables in the long-press move check are named as differences but hold the raw pointer position. The method that builds the list of message recipients is named after transformers, yet it gathers pagers, grids and every other scene item. I want these names to match what the code does, with no change in behaviour.

The scene builds its touch targets by walking `frontItems` and then `backItems` from the end. For each top-level item it asks a private predicate whether the item passes, and only then checks `isEnabled` and `isActive` before calling `addToScene`. That predicate, `notifySceneChanged`, returns true whenever `EngineState.isStill()` holds. Otherwise it returns true only for certain item types, such as `ZoomOutHomeTransformer`. It notifies nothing and has no side effects visible here. It answers one question: may this item be touched right now. So I will call it `isTouchable`. Its doc comment already describes it that way, so the comment stays as it is.

In the `ACTION_MOVE` branch, `diffX` and `diffY` are assigned `me.getPosX()` and `me.getPosY()`. The actual differences are `lastX - diffX` and `lastY - diffY` inside the squared-distance test against `30f`. Calling a position a "diff" invites someone to subtract twice. I will rename them to `x` and `y`. The comparison, the threshold, the reset of `longPressTime` and `longPressing`, and the update of `lastX` and `lastY` all stay exactly as they are. This is purely a rename, so the long-press behaviour does not change.

`handle` iterates over `collectTransformers()` and forwards the call to any item that is a `MessageHandler`, stopping at the first one that returns true. The helper adds the home pager, then each `HomeGrid` from `getOrCreateItem` with its items via `collectItems`, and then anything from `collectAll()` not already in the list. None of that is specific to transformers; it is the set of message targets. I will rename the method to `collectMessageTargets` and its local list to `targets`.

I am not touching logic in any of these places. That includes the assignment to the inherited `children` field inside the collector. Whether that assignment belongs there is a separate question, and folding it into a rename would hide a behaviour change. I considered merging the two identical front and back loops while I am here, but that also goes beyond naming. Both renamed methods are private, so the only callers are in this class. I still need to search the file for any other reference to the old names before finishing, including comments that mention them.

Since behaviour must not change, the existing tests should pass unchanged, and any new test should pin down current behaviour around the renamed code. Such a test would check three things. First, while the engine is not still, an item that is not one of the allowed types is kept out of the touch targets even when it is enabled and active. Second, a move step of (4, 4) cancels a pending long press while (3, 4) does not. Third, message dispatch reaches the pager before grid items and stops at the first handler that returns true.